The seat listener and controller code marks nullness with annotations whose names, `ad` and `ae` from `android.support.annotation`, say nothing about their meaning. A reader has to guess that one marks values that must always be present and the other marks values that may be null. Lint and the IDE may not treat them as nullness hints either. I want these places to use the standard, readable non-null and nullable annotations, so each method's contract is clear and tools can check callers. Runtime behaviour must not change.

In this adapter, `onStateChanged` and `onStateReverted` take a `SeatLayout` marked `@ad`. Every `getSlotB` through `getSlotN` is marked `@ae` and simply returns null. The usage settles the mapping. `ad` sits on inputs that are always supplied, such as the `SeatLayout` constructor parts, `applyState`, `applyLayout`, and `addCommand`'s code and action. `ae` sits on methods that can return null, such as `buildCommands`, whose comment says it returns null for an unsupported code, and the `SeatController` actions, which return null when an action is not allowed. So `ad` means `NonNull` and `ae` means `Nullable`. The unclear names are the whole problem. The code is already correct.

I could strip the annotations or leave a comment explaining the letters. Both lose the contract that lint can enforce. Using `NonNull` and `Nullable` from the same package keeps the intent and makes it readable. Annotations have no runtime effect, so this is purely documentation and tooling.

The replacement has to be consistent. `SeatStateListener` declares `onStateChanged` and `onStateReverted`, and its annotations should match the adapter's overrides, or tooling may flag a nullness mismatch. `SeatController`, `SeatLayout`, `LeftSeat`, `RightSeat` and `SeatFoldCommands` use the same two annotations and need the same rename. How `SeatSensorProvider` itself annotates the slot getters still needs a look so the overrides agree with it. I also need to confirm the support annotation dependency actually provides `NonNull` and `Nullable`. The check afterwards is that the project compiles, that no `ad` or `ae` imports remain anywhere, and that lint reports no new nullness conflicts between interfaces and their implementations.